The config builder object is hard to read because its private helpers spell out kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonObjectBuilder in full, even though JsonObject is already imported. One helper's signature even wraps onto two lines just to fit the type. Separately, the Hysteria2 error message points readers to an internal docs file and mentions an unimplemented plan, which makes no sense to anyone who sees the error at runtime. I want the signatures cleaned up to use short type names, and the Hysteria2 message reduced to a plain statement that Xray-core can't handle it and sing-box is needed. Generated configs must not change.

Right now the builder imports JsonObject, JsonArrayBuilder and the builder functions, but not JsonObjectBuilder. Still, most private helpers write their types with the full package path: withMux, buildProxyOutbound, buildStreamSettings, buildFragmentOutbound, buildFragmentSettings, buildRouting and buildDns all return kotlinx.serialization.json.JsonObject. The CUSTOM branch casts the parsed element to the fully qualified type too. The extension helpers putSniffing and pinDohHost are declared on kotlinx.serialization.json.JsonObjectBuilder. None of this does anything at runtime, but it makes the signatures noisy, and withMux wraps its return type onto a second line.

The fix is mostly mechanical. JsonObject is already imported, so I can use the short name everywhere that type appears. For the extension receivers I need one new import of kotlinx.serialization.json.JsonObjectBuilder, kept in alphabetical order after JsonObject. Then putSniffing and pinDohHost become plain JsonObjectBuilder extensions. I could have left the receivers fully qualified to avoid touching the imports, but then the file would still mix both styles, and removing that mix is the whole point.

Before relying on the short name, I want to check that it resolves to the same class. If the file or its package declared its own JsonObject or JsonObjectBuilder, the short name would bind to that instead. It probably doesn't, since JsonObject is already imported and used unqualified elsewhere in the file, but a quick search is worth it. Because every replacement names exactly the same type, the compiled output and the JSON the builder produces should be identical. That includes the safe-cast `parsed as? JsonObject` in the CUSTOM branch, which keeps throwing UnsupportedProtocolException when customConfigJson is missing or isn't an object.

The Hysteria2 branch is the only real behaviour change. It currently throws UnsupportedProtocolException with a message built from two concatenated strings. The second part refers readers to android-app/CLAUDE.md and says a plan isn't implemented yet. That is internal guidance that an end user, or a log reader, can't act on. I'll keep the first sentence exactly as it is, "Hysteria2 — не протокол Xray-core, нужен sing-box", and drop the concatenation. The exception type and the point where it's thrown stay the same, so callers that catch UnsupportedProtocolException behave as before. I should still look at whether anything compares against the full message text, such as a test, UI code that maps the message, or log filters. If something does, it needs updating.

I'm deliberately not touching anything else. The sniffing block, the mux rules (useMux short-circuit, a CUSTOM outbound's mux key being replaced, mux only in build), the stream settings fallback to tcp, the fragment options parsing, routing and the DNS helpers all keep their current logic. The comments that describe them stay as they are. Only type spellings change there.

For tests, the main thing is that the generated configs are byte-for-byte the same as before for a representative set of servers: VLESS, a CUSTOM server with valid customConfigJson, a CUSTOM server with invalid customConfigJson, mux on and off, fragment on, and DoH DNS so pinDohHost adds its host entry. A separate test should check that building a Hysteria2 server throws UnsupportedProtocolException whose message equals the shortened text. That way nobody reintroduces the internal file reference.